The banner-ad code in the Help screen, and in the other ad-carrying screens, calls the ads library through unclear single-letter names such as `a`, `b`, `c` and a class `d_2`. Nobody can tell from reading it what each call does. The ad code should use the library's readable public API for loading, pausing, resuming and destroying the banner, so the screens are maintainable and the calls are clearly correct.

Today Help's onCreate finds the `AdView` and calls `adView.a(new d_2().a())`, which is probably meant to load a generic ad request. onDestroy calls `a()`, onPause calls `b()` and onResume calls `c()`, each guarded by a null check and each made before the matching super call. Going by the surrounding comments and lifecycle placement, these are probably load, destroy, pause and resume. I'll replace them with the documented names: `loadAd` with an `AdRequest.Builder().build()`, `destroy`, `pause` and `resume`. I'll swap the `d_2` import for `AdRequest`. I could wrap the ad calls in a shared helper, but a plain one-to-one rename keeps the ordering and null guards exactly as they are, with no behaviour change in this file.

MainActivity, News and Month use the same pattern, so they get the identical treatment. Month's supersonic calls and ReminderHelper calls are left alone. The other changed files still need a look for any leftover `d_2` references. A test should check that the Help activity builds, shows a banner, and goes through pause, resume and destroy without crashing.